The OAID helper builds its log messages through an unclear helper class whose methods have unreadable names, and the same pattern appears across the SDK's logging code. This makes the messages hard to read and ties the module to a class that shouldn't be a dependency. The messages should be built with ordinary Java string building, with the same text and output as today, so the module builds and reads cleanly.

Today OaidHelper imports u58f and calls u58f.ޡ(prefix).append(...).toString() in three places. One is the warning when loading msaoaidsec throws. One is the warning when MdidSdkHelper.SDK_VERSION_CODE is not 20220815. The last is the info log at the start of getOaid. From its use, ޡ seems to return a builder that already holds the prefix. I will write new StringBuilder().append(prefix) instead, which gives the same text. It is a straight swap and does not change what is logged. I will drop the import so nothing in the file depends on that class.

The getOaid log also goes through Logger2.logInfo and needs a readable name for initState. Logger2 probably has no logInfo today, so I am adding it next to logDebug, gated on AoaManager.isDebug() and writing with Log.i. For the state name I will call InitStates.stateName and stop using describe. I still need to check that the rename is done in InitStates and that no other caller still uses describe. Other u58f calls exist in Logger2, SessionManager and TimerReward, and I will clean them up alongside this file. A test should check that each message prints exactly the same text as before, for example the SDK version mismatch warning. It should also check that logInfo writes nothing when debug mode is off.